The screen tests (VsTest, QrLoginTest, ShareTest) each inherit from a separate UserSteps class, which leaves app-level step helpers split from the shared launcher base. Consolidate these tests on one common test base so they share a single set of helpers.

Right now VsTest extends UserSteps, as do QrLoginTest and ShareTest. Meanwhile AppTestBase already runs the app from its launcher against the stub servers, with one set of servers for the whole run, and it offers launchToMain. The step helpers the screen tests lean on belong with that launch logic, not in a second class in between. So I'm moving them into AppTestBase: nextIntent, next, click, toasted, and the two find overloads. I'm also adding launchToMainKept so a test can keep the main screen's ActivityController. Then VsTest only needs to import com.ellazo.cga.AppTestBase and change its superclass. Its body shouldn't need edits, as long as every helper it calls keeps the same name and signature. I still need to check what else UserSteps provides and whether anything else extends it.

Launching now waits until RealmDataManager has games, because the home tab's game pager is built from the game list, and that list races the match list. VsTest reaches the home screen, so that race matters here. The tests should confirm that VsTest's list order (BY_SORT_VALUE), its tip text and its dialogs behave the same on the new base.